Shapes such as polygon shapes do not round-trip their full state when saved and loaded. The serialization hooks were renamed to writeItem and readItem, but the overrides still call super's old writeXml and readXml. Saving and reopening a document should keep every inherited attribute, not just the points.

In PolygonShape, the writeItem and readItem overrides begin by calling super.writeXml and super.readXml. They then handle the points attribute through translatePolygon and XmlUtils.intPairsToString. The serialization hooks are now named writeItem and readItem, so the call to the old super method probably skips the writeItem and readItem logic in ShapeViewlet and its ancestors. It may even fail to compile if those names are gone. The fix is to have each override chain to super.writeItem and super.readItem under the same name, so the parent's attributes are written or read first. After that the points attribute is added or parsed as before.

The same stale pattern appears in ImageNode, ViewPanel, ValueShape, LabelViewlet, LabelledContainer and the table class. Their nested element calls (record.writeXml, record.readXml, textItem.readXml) need the same rename. Their setContext and initialize calls become attachTo. A test should save a PolygonShape and read it back, then check that both the points and the inherited shape attributes survive.